Two tests in PaperTest read the figure a result ring paints: one for the KD result screen and one for the test result screen. Each one builds its own throwaway canvas that records what the ring draws. The two copies have already drifted. One joins the texts into a string and the other collects a list that also passes each call on to the real canvas. We want one shared way for these tests to read a view's drawn texts, so that both checks stay short and behave the same.

Today both ring checks do the same steps inline. They create a Bitmap the size of the ring view and wrap it in an anonymous Canvas subclass whose drawText override records the text. Then they call the view's draw method with that canvas. The KD test appends every text to a StringBuilder and compares the result to "20". The courses test adds each text to a list and also calls super.drawText. The duplication invites more drift, and the concatenated string hides where one drawn text ends and the next begins.

I'm putting a static helper on Bank, next to the existing texts helper. It takes a View and returns the drawn texts as a List<String> in draw order. A list keeps each drawText call separate, so contains checks work on whole texts. The helper records only and does not forward to super, since only the recorded texts matter here. The courses test currently forwards, and its assertions only look at the list, so dropping the forwarding should not change what it checks. The KD assertion becomes a comparison of the list's toString against "[20]". That is stricter than before: it now fails if the ring draws the figure in pieces, such as "2" then "0", which the old concatenation would have joined into "20".

The views still need a non-zero width and height when the helper runs, because createBitmap rejects zero sizes. Both tests call it after AppHost.shot or AppHost.reveal, as before, so the views have been laid out. The existing messages still state what each test pins down: 1 of 5 right shows a whole 20, and the courses ring shows 9.5 rather than a rounded 10.